The KYC level 2 proof-of-residence screen no longer builds. Its generated view binding import points at the wrong package. Several calls no longer match the current country, file-type dialog and list dialog APIs. The fragment also relies on helpers it does not define: one for showing an error message, one for finishing level 2, and one for previewing the first page of a chosen PDF. I want the screen to compile and behave as intended. After a file is picked, the upload button should stay usable so the user can choose a different file. Submitting should close the screen with RESULT_OK so the overview reloads.

ProofResidenceFragment currently imports its binding as databinding.ProofResidenceBinding instead of the app's own binding package. Against the current APIs it also calls residenceCountry.getName(), ChooseProofFileTypeDialog.create(listOf(...)) with setOnItemSelectedListener, and overrides onSelected in the BottomSingleListener for the residence-proof list. The sibling screens have the same symptoms and are being moved to the same shapes: the binding imports, onItemClick in place of onSelected, and typed pdfviewer packages. So the cause here is mismatched names across the whole KYC flow, and each fix should follow the shape the dependencies expose now.

For the country label I read the name property directly. The behaviour around it stays the same: when the returned country is null, the earlier choice and label are left alone. Otherwise the view model is updated and btnSubmit's enabled state is set from checkData(). The file-type picker is built with newInstance(arrayListOf("PDF", "IMAGE")). Its onItemSelectedListener property receives a lambda that forwards the chosen type to pickAddressProofFile. I keep the type strings exactly as they are, because the preview path elsewhere treats only the exact string "PDF" as a PDF.

The fragment refers to three helpers it does not define, and I add them as small private functions rather than inlining the logic at each call site. showErrorDialog delegates to DialogUtils.showMessageDialog with the fragment's context. nextKyc sets Activity.RESULT_OK on the host activity and finishes it, so the overview screen that launched it can reload the KYC state. proofPdfPreview is a suspend function. It decodes the URI with PdfDecoder and renders page 0 through PdfPageRenderer at PdfQuality.QUALITY_1080 on Dispatchers.IO, and sets the bitmap only on success. I reuse the same decoder, renderer and quality that CheckProofAddressActivity already uses instead of building a full PdfViewer, because this is a thumbnail of one page and not a zoomable viewer.

In the branch that styles btnUpload's text colour after a file is chosen, I drop the line that disables btnUpload. Disabling it would stop the user from replacing a wrong file. The proof-of-address preview is designed around picking another file, so the button should stay clickable.

There are edge cases. proofPdfPreview swallows a failed render by design, so an unreadable PDF simply leaves the ImageView as it was. Whether PdfDecoder.decode itself can throw, and whether the caller's coroutine scope handles that, still needs a look. The caller should run it in a lifecycle-bound scope so the view is not touched after it is destroyed. nextKyc uses requireActivity, so it must only run while the fragment is attached. showErrorDialog passes a nullable context, and I should check how DialogUtils handles that. Other callers of ChooseProofFileTypeDialog and of BottomSingleListener probably need the same updates.

Tests should cover several things. nextKyc should leave the activity finishing with RESULT_OK. Choosing "PDF" or "IMAGE" from the file-type dialog should reach pickAddressProofFile with that string. A null country result should keep the previous label. Selecting a residence-proof item should go through onItemClick. After a file is picked, btnUpload should remain enabled. A PDF whose first page cannot be rendered should leave the preview image unchanged without crashing.